When a render is started while an earlier one has already finished, and the later render is cancelled, the finished picture disappears. The command's bitmap ends up null, even though the view was showing a complete image. A cancelled or overlapping render should leave the last finished picture in place.

Right now the render thread assigns the result of JULIA_CALCULATOR.createBitmap straight into the shared bitmap field. Cancellation is signalled by createBitmap returning null. The posted callback only checks the field for null before setting isRendered and calling photoView.setImageBitmap. So if a second render is started and then cancelled, its null overwrites the field the first render filled. getBitmap then returns null, and anything that reads the field later sees the picture as gone, even though the view itself is left alone. Two renders running in parallel can also swap results: the callback of one can publish the other's bitmap.

I'll keep each render's result in a local final variable. The field is assigned inside the main-thread callback, and only when that result is non-null. That way only completed renders ever replace the field. I want a test that runs one 40×40 render to completion, then a second one whose progress listener stops it. After idling the main looper, both command.getBitmap() and the view's drawable should still be non-null.